The composable lambda wrappers still use the project's own function and unit types, such as functions.ComposableContent and core.Unit, where the Compose runtime and Kotlin callers expect Kotlin's standard ones. DropdownProviderLambda and its siblings should implement and hold kotlin.jvm.functions.Function2 and return kotlin.Unit, so they interoperate directly with Compose and Kotlin code without adapters.

DropdownProviderLambda implements functions.ComposableContent, stores its content as that type, takes it in the constructor, and returns core.Unit.INSTANCE from its invoke. When invoked, it casts its two arguments to Composer and Integer. With kind 0 it re-invokes the dropdown provider with bit 0 of the flags forced. With any other kind it passes the stored flags unchanged to PlatformDefaultTextContextMenuProviders_androidKt.a. A Compose content slot is a two-argument function over Composer and the changed flags that returns Unit, so the right contract is kotlin.jvm.functions.Function2 and kotlin.Unit. I will switch to those standard types instead of writing adapters around the custom interfaces, since adapters would only add another layer of wrapping.

In this file I need to change the implemented interface, the content field, the constructor parameter, the local copy in invoke, and the Unit import. The dispatch logic and flag handling stay as they are. The same renaming applies to ContextMenuToolbarLambda, DeferredComposableLambda and ParamLambda. Wherever these lambdas are built or consumed, the code probably has to pass Function2 values now, and that needs checking. A test should confirm that both kinds still return Unit.INSTANCE and forward the right flags.